The published OData service for the shop example builds absolute URLs, such as the `@odata.context` link in entity responses, from the server host name alone. The port is dropped, so on any non-default port those links point to the wrong place. Clients that follow the context or metadata link break. Absolute links should include the port the request came in on. The write side of the published service also needs coverage: creating an order with POST, changing one property with PATCH, and deleting it. Each should return the expected status codes and leave the data in the expected state.

When the incoming servlet request is turned into the model request, `serverName` comes only from `getServerName`. Whatever the OData layer uses to build absolute links has no port to work with. The example app runs on `ExampleApp.runtimePort`, so an `@odata.context` built from the host alone does not resolve. I will make `serverName` carry host and port together, from `getServerName` and `getServerPort`. I would rather do that than add a separate port field, because the downstream link building probably already treats `serverName` as the authority and can stay as it is. I still need to check the other readers of `serverName` to make sure none of them expects a bare host. One open question is the default ports 80 and 443: they would now show up explicitly in the link. That is valid, just more verbose.

In the test class, `call` can only set Content-Type today. For the POST I need to send `Prefer: return=representation` so the response body includes the generated key. I will add a `headers` parameter as a flat sequence of name/value pairs, grouped in twos, and prepend Content-Type when a body is present. That keeps every existing call site unchanged.

The tests should pin down a few things. First, the single-entity GET returns an `@odata.context` equal to the full URL with the runtime port, ending in `$metadata#Orders/$entity`. Second, the POST returns 201 and a body with an `ID`. Third, a PATCH that sends only `Amount` returns 204 and leaves `Number` unchanged, with the amount compared as a BigDecimal so scale differences don't matter. Fourth, the DELETE returns 204 and a following GET returns 404. I will use a random order number so repeated runs don't collide.